When a photo is saved, an error while copying the bytes into the target file leaves that file's output stream open. Repeated failures can leak file handles and leave partial files locked. The stream should always be closed, whether the copy succeeds or fails.

Inside PhotoUtils, once FileUtils.createFile returns a target file, the code opens a FileOutputStream and copies from inputStream in 1024-byte chunks. It reads until read returns a value not greater than zero. It then closes inputStream and outputStream, and posts a Runnable through App.runOnUiThread. The close calls only run on the success path, so an IOException from read or write skips outputStream.close() and the handle leaks. I'll wrap the FileOutputStream in a try-with-resources block around the copy loop and drop the explicit outputStream.close(). I prefer this to a manual finally block: it is shorter, and it keeps the original exception while recording any close failure as suppressed.

The inputStream close is left where it is. On failure it is still skipped, which is worth a separate look. The enclosing method probably already catches IOException, since FileOutputStream and write both throw it, so no signature change should be needed. A test should force the copy to throw partway through and check that the target file's stream is closed afterwards.